Several loops and locals have misleading names. A single Grupo is called "lista" or "listaGrupo", a MesaConverter is called "mesaClass", the application is "app3", and a side-dish loop index is just "z". This makes the group and product lookup code hard to read and review. The wanted outcome is clearer names across these activities and controllers, with behaviour left exactly as it is.

In ProdutoActivity, the loop over app.getListaGrupos() binds each element to "lista". The element is a Grupo, not a list, and the body calls lista.getListaProduto(), which reads as if a list had a list. The converter that deserializes the saved Mesa is named "mesaClass", which suggests a class or a table rather than a converter. AcompanhamentoActivity, ProdutoController and GrupoController use the same pattern ("lista", "listaGrupo"), and GrupoActivity has "app3" and a bare "z" used as the side-dish index and request code. I rename these to grupo, converter, app and acompanhamentoIndex so each name says what the value holds.

The change is rename-only, so I keep every condition, the == comparisons on codes, the null and size checks and the call order exactly as they are. The Log.d text "valor z " stays literal, so the log output does not change. The existing comments about carregaListaProduto clearing produtos stay as they are. I check that each new name does not shadow an existing field or local in its scope. "app" in GrupoActivity and "grupo" in the controllers are the names most likely to clash, which I need to verify. No new test is needed beyond compiling and confirming the existing flows behave the same.